A display rule whose name contains an underscore, such as "left_CC", has to keep that exact name when a DisplaySetCondition is saved to its additional descriptors and loaded back, and when the condition is cloned. Nothing currently pins this down, so a regression could truncate or mangle such names unnoticed.

A DisplaySetCondition persists its rules through getAdditionalDescriptors and rebuilds them in setAdditionalDescriptors. Rule names probably end up inside descriptor keys or values, so an underscore is exactly the character I'd expect a parser to treat as a separator, cutting "left_CC" down to "left" or mis-assigning it. The nearby clone test only uses a plain name like "Rule2", so underscores are not covered at all. I still need to check how the descriptor encoding separates the name from the rest, but whatever it does now, I want a test that fixes the expected behaviour.

The test creates a rule named "left_CC" with createRule. It feeds the descriptors into a fresh condition and asserts that rules().get(1) carries the full name. Index 1 assumes that createRule appends after one rule that is already present, probably a default one, so I need to confirm that ordering. Cloning goes through a separate code path, so the test also checks the name on the clone of the original condition.